The filters-supports converter is typed against interfaces with unclear names (`c_2`, `d_2`) and calls `a(...).c(...)` on the factory's `retrofit` object. It should instead work with the project's real libraries: RxJava 3 functional interfaces and the JSON adapter API. That way `FiltersSupports` can be serialised into a request string, for example the `filters` query of the supports-ids call.

Today `FiltersSupportsConverter` is a `retrofit2.Converter<Any?, String>` that also implements `c_2<Any?, Any?>` and `d_2<Any?>`, whose meaning is unclear. `convert` casts `converters` to `FiltersConverterFactory` and turns the `FiltersSupports` value into a string through `orig.retrofit.a(...).c(...)`. `accept` and `test` cast `converters` to a one- or two-argument function and call it. The other code now uses `com.squareup.moshi.JsonAdapter`, and the new `FiltersDataConverter` calls `retrofit.adapter(X::class.java).toJson(value)`. This class should do the same, so it matches that API and the RxJava 3 types the use cases return.

I plan to keep the class shape and its casts, retarget the supertypes to `BiPredicate<Any, Any>` and `Consumer<Any>`, and have `convert` call `adapter(...).toJson(...)` instead of `a(...).c(...)`. That means the `accept` and `test` parameters become non-null `Any`, matching those interfaces. The casts stay as they are, so a wrong `converters` or a non-`FiltersSupports` value still throws `ClassCastException`. Any callers that pass null probably need a check. A test should pin down that `convert` returns the adapter's JSON for a `FiltersSupports`, and that `test` returns the wrapped function's Boolean.